When the device screen opens, nothing checks whether the connected player's software version is one the app can work with, so the user gets no warning about a mismatch. There is a second problem too. If a device-offline message arrives after the device instance has already been torn down, the screen crashes instead of simply closing.

In onCreate, DeviceActivity sets up the volume view and the module view, then updates the play bar. It never looks at the device's software version, so the version check needs to run once the views are ready. I'll call it at the end of onCreate and put the check itself in a separate method. The method probably reads the version from GlobalData.device_instance, so it also has to cope with that being null or the version not yet being known.

The handler for message 50397185 calls finish(), then reads GlobalData.device_instance.device_id, then destroys the instance. If the instance has already been destroyed, for example by an earlier offline message, that read throws a NullPointerException. I'll guard only the DeviceOffline call with a null check. finish() and device_instance_destroy() still run either way, and destroy probably tolerates a null instance, but that needs a look. I'm choosing a local guard over an early return so that the screen always closes. A test should deliver the offline message twice and check that the activity finishes without crashing.